The list of sixteen frame drawables is written out twice: once in ImageSet's frameResIds and once in SuiteResources, which the frame grid and the "id" extra lookup use. Adding or reordering a frame means editing both, and a mismatch would show the wrong frame. There should be one list.

Right now ImageSet hard-codes frameResIds as R.drawable.frame1 through frame16. frameCount is taken from its length, and currentFrame indexes it. SuiteResources keeps the same frames in resIds, and its comment says they follow the order of ImageSet.frameResIds. The two arrays only agree because someone kept them in sync by hand. I'll have frameResIds take SuiteResources' resIds so there is a single source. Stepping through frames and the "id" lookup will then always index the same array. The other way round, the grid reading from ImageSet, makes less sense, since SuiteResources is already the shared class.

The field initializer runs during construction, and SuiteResources takes a Context, so passing this hands over an Activity that isn't attached yet. That works only if the SuiteResources constructor doesn't touch the context. I need to check that. frameCount keeps deriving from the length, so nothing else in ImageSet needs adjusting. The SuiteResources comment should describe both users. A test should check that frameResIds matches SuiteResources.resIds element by element, and that stepping past the last frame still stays within 0 to frameCount-1.